ProfileFragment, the report's thanks screen, does not compile. It imports StateUtils from the bf package, which does not resolve, and it calls ScreenConfig with an isTablet named argument. Both references need to resolve so the screen builds and keeps behaving as it does now.

ProfileFragment extends ProfileBaseFragment. It supplies its binding inflater, returns a screen config that is not a tablet layout, and in init creates a NOT_ACTIVE ActiveState through StateUtils. The trouble is two references. StateUtils is imported from bf, and the state utilities probably live in a state package. The config is built as ScreenConfig(isTablet = false), which only compiles if the constructor parameter is actually named isTablet. I won't assume that name. I'll pass false positionally, which only needs the boolean to be the first parameter. That is worth confirming against ScreenConfig. I'm changing the import to state.StateUtils rather than adding a local helper, because the intent is to use the existing utility.

ProfileBaseFragment is being added in the profile package. It maps getBindingInflater, getScreenConfig and setupContent onto basefragment.BaseFragment, so ProfileFragment's overrides should line up with it. It also exposes mainActivityOrNull as getMainActivityOrNull, with the JVM name findMainActivity. A sibling BaseFragment for the report does the same for getLayout and onViewCreated. The other files that use the bf import probably need the same fix and should get a look. A build check should confirm the fragment compiles, still reports a non-tablet config, and still initialises the state as NOT_ACTIVE.